Code that reads the logged-in user and app settings goes through a holder whose class and accessor names (bz, B, n(), v(), a()) say nothing about what they return. This makes login, WeChat-bind and withdrawal logic hard to read and review. Callers should use descriptive names, with behaviour unchanged.

Right now HomeLoginActivity checks bz.B.n().getBindwx() on every resume. If it is 0, isWx is set true and the background is a drawable; any other value sets it false with a white background. The same n() call gives the user to HomeLoginViewModel for the sendmsg type, to AllUtlis.isTokenValid, and to the bindWx web callback. The tests also call v() for the withdrawal page address and a() for the coin string. Nothing in these names says what a reader is looking at.

I am renaming the holder to a descriptive singleton with getUser(), getCoinConfig() and getCoin(), and updating every caller in one pass. I prefer this to adding readable aliases next to bz.B. Two names for the same state would drift apart, and the unclear one would stay in use. Each call site keeps the same value and the same null handling, including the safe-call and !! in isTokenValid. Kotlin callers reach the object through INSTANCE like the Java ones. Other call sites probably exist and still need a look. The existing tests must stay green unchanged apart from the name: that bindwx 0 gives a non-white screen, the bind updates bindwx to 1, and the coin reads "100".